The notification code in the media player service and its notification receiver is hard to read. The pending intent is named psenAcIntent, which says little. The check for the expanded layout compares against a bare 16 instead of a named API level. The service also uses vague names such as isPercent and intent1. The code should read clearly, with meaningful names, and behave exactly as it does now.

In the receiver, the activity intent is wrapped in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The variable is psenAcIntent, and it is null when sendActivityIntent is null. It is passed to setContentIntent. Then bigContentView is set only when Build.VERSION.SDK_INT >= 16. The service repeats the same block with the same names, so both places need the same edits or they will drift apart. I'll rename the variable to pendingActivityIntent. I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the guard stays the same and the comparison is still >=. In the service, isPercent holds a buffer percentage checked against 100 in the completion listener, so bufferPercent describes it better. The intent1 variables carry the "_MAIN" broadcasts, so intentMain fits.

This is a rename only, so there is no new behaviour to test. Any check should confirm the notification still opens the activity, the expanded view still appears on API 16 and up, and completion at 100 percent buffering still takes the same path. Any other code that writes the percent field probably needs updating too, and should get a look.